The app can read the congress event from its local database, but it has no way to save the event the server sends. Server data for the event should be stored locally. Newer server data should replace older copies, and a stored event that is not older should be kept. Until then, synchronization cannot persist anything.

Right now EventRepository only reads: getByCode asks eventDao for the event matching the event_code string resource. Sibling repositories (menu items, intros, info and list items, list and message categories) are getting synchronize methods. Those set the parent id on each child and call SyncSupport.store, which also deletes the rows the server no longer lists. The event is the root, though. It is a single object with no parent to scope a delete by, so I don't route it through SyncSupport. I write it directly: mark it synced, then upsert unless checkExisted is set and a stored row exists that is not older by updatedOn. Nothing gets deleted.

The method returns Observable.just(event) so callers can chain child syncs the same way as the siblings. The DAO work runs synchronously inside the call, before that Observable exists, so the caller has to invoke it off the main thread. I still need to confirm that eventDao provides exists and existsOlder. Tests should cover four cases: a missing event is inserted, a newer stored event is kept when checkExisted is true, an older one is replaced, and checkExisted false always upserts.